The particle helpers in GScene are spelled "partical": the public map particalMap and the public methods freePartical and initLoadingPartical. Anyone searching the code for "particle" misses them. The same class also carries a lot of noise: explicit Integer.valueOf boxing in the particle table, redundant casts on float math and on SnapshotArray.begin(), and StringBuilder chains for simple path building. I want the misspelling fixed everywhere it is used, including the callers in other screens and plane classes. I also want the class made easier to read. Nothing the game does at runtime should change.

GScene keeps a static, public HashMap of particle key to .p path. It exposes a recursive freePartical(Group) that walks a group's children, freeing every GParticleSprite and descending into nested groups. It has initLoadingPartical, which loads and registers the loading effect once. Each of these uses the "partical" spelling, and that spelling leaks out as part of the public surface. I can see callers in GMap, GMainScene, GLoad, EnemyPlane and UserPlane. Renaming only inside GScene would break those. So the rename to particleMap, freeParticle and initLoadingParticle has to reach every call site together. I still need to search the project for any other reference to particalMap before treating the rename as complete. UserPlane has its own removePartical override. That method belongs to Plane, so it is probably out of scope here, and I'll leave its name alone and only update the call inside it.

The rest is cleanup where behaviour must stay identical. In particleDat, the Integer.valueOf(n) entries can become plain int literals. Autoboxing in an Object[] initializer produces the same Integer objects, so the later unboxing with (Integer) keys[j + 1] still works. I'll drop the .intValue() call there. Since the map is declared HashMap<String, String>, the String cast on particleMap.get is redundant. The (Actor[]) cast on children.begin() is redundant too, because SnapshotArray<Actor>.begin() already returns Actor[]. I'll keep the begin/end pairing exactly as it is, because removeFlyer and free() can detach children during the loop. The path strings built with StringBuilder(String.valueOf(x)).append(...) can become ordinary concatenation. The result is the same string, including when an entry is null, since String.valueOf and concatenation both render null as "null".

The float casts need care, because I only want to remove ones that change nothing. In inScene, comparing f.getY() against GMain.screenHeight widens the int to float either way. Passing GMain.screenHeight or GMain.screenHeight + 100 into float parameters of setPosition and createRectangle also widens implicitly, and the + 100 is still done in int first, as before. The one to watch is (float)(GMain.screenHeight / 2) in bomb(). Division of ints truncates before the cast, and GMain.screenHeight / 2 passed to a float parameter also divides in int first, so the value is unchanged. I must not rewrite it as screenHeight / 2f, which would alter odd heights. In the goods placement the float cast on rememberXAllocation can go, since it is added to a float anyway. The Y line keeps its cast, which is harmless.

I considered keeping deprecated "partical" aliases that forward to the new names. The callers are all in-project and few, so updating them directly is cleaner and avoids two names for one thing. The diamond operator on the HashMap removes a raw-type warning and nothing else.

Edge cases: the overwrite behaviour for keys repeated across particleDir rows stays as it is. The one-time registration checks in initLoadingParticle and the custom-particle registration still go through getParticleSystem, so calling them repeatedly behaves as before. The freeing recursion is untouched apart from names.

For testing, compilation of all five callers is the main check. Beyond that, a test should confirm that after initParticles every key in particleDat maps to dir + "/" + key + ".p". It should check that the loading key maps to p/loading.p. It should check that freeParticle frees GParticleSprites nested two groups deep. I'd also pin inScene at y just below and at screenHeight, and the bomb effect's y for an odd screenHeight, so the truncating division stays.